The scrollable inventory screen has redundant casts. One is an explicit float cast on the scroll index before it is stored into a float. The other casts the container accessor result to the container type the screen is already parameterised with. This is cleanup to quiet warnings and improve readability, and it must not change behaviour.

In the scroll-thumb code, `container().scrollIndex` is cast to float and then assigned to a float local. Assigning it directly already widens it, so the cast does nothing. The division by `getMaxRows()-6` then runs in float either way, so the thumb position stays the same. The private `container()` helper casts the result of `func_212873_a_()` to `ContainerScollable`. The screen extends `ActuallyUseableContainerScreen<GuiScrollableInventory.ContainerScollable>`, so the accessor probably already returns that type, which makes the cast redundant.

I'm dropping both casts rather than restructuring anything, because the goal is only to remove noise. Similar redundant casts on the same accessor in other screens, such as `GuiClaime`'s sync calls, get the same treatment. The one thing to confirm is that the accessor's return type really is the generic container type; otherwise this won't compile. Compiling and checking the scroll bar by eye is enough to test it.